Several comments across the mod describe behaviour in terms of opaque field names such as f_19797_ and f_46443_. A reader cannot tell what they mean. The comments should say it plainly, such as "every fifth tick" or "only on the server", so readers can follow the logic.

In PlayerSubscriber, two comments restate code instead of explaining it. The first says packets go out when player.f_19797_ is a multiple of 5. The second says the lightning-rod charge sound plays only when f_46443_ is false. Neither tells a maintainer what those fields are. From how they are used, f_19797_ is the entity's tick counter and f_46443_ is the level's client-side flag. So the first check throttles sends to every fifth tick, and the second guard keeps the sound to the server. I am rewording only the comments and leaving the field references in the code untouched, since this is a readability fix and not a behaviour change.

The same phrasing recurs in other comments about projectiles, boats, renderers and the lightning rod item. Those should be reworded the same way so the codebase reads consistently. No runtime logic moves, so no test is needed beyond confirming that everything still compiles.